In the IM event handler, the `onResult` method uses a misspelled local named `buildeer`, and `onInit` takes a parameter named `enc` when it is a `Context`. These names make the callback harder to read. Rename them to something clear, with no change in behaviour.

`onResult` fills a StringBuilder named `buildeer` with the event name, the result code and the result message, and then calls `Logger.logDebug()` without passing anything to it. `onInit` takes a `Context` called `enc` and stores it in `this.context`. Neither name tells the reader what it holds, and `buildeer` is just a typo. I'll rename the first to `builder` and the second to `context`. Using `context` as the parameter name is fine because the assignment already goes through `this.context`, so the field and the parameter stay distinct.

This is only a rename. The strings appended and the order they are appended in stay as they are. The built text is still never passed to the logger, and the stray `;;` stays too. Both look like separate problems that I'll leave for their own change. Both names are local to their methods, so no other code depends on them. A test is not really useful here beyond checking that the class still compiles.